The login screen does not exit on a double back press the way the main screen does. A first back press should show the "再按一次退出程序" hint and leave the screen open. A second press within 2 seconds should end the app. This behaviour needs a test on the login screen too.

MainScreenTest has its own private static back(MainActivity) helper. It builds a KEYCODE_BACK key-down and key-up with the current uptime, dispatches both to the activity, and then idles the main looper. LoginActivityTest now needs the same key press. Copying the helper into another test class would duplicate it. Instead I'm lifting it into AppTest as a public static back(Activity), next to click, so any screen test can use it. MainScreenTest then calls the inherited version, which drops its SystemClock and KeyEvent imports.

The login fix itself belongs to LoginActivity.onKeyDown. It currently falls through to super.onKeyDown. I have to check that changing that return does not undo the toast-and-finish logic above it, and that the volume-key branch still behaves.

The login test should check the toast text and that isFinishing() is false after the first press and true after the second. The existing main-screen test should keep passing unchanged with the shared helper.